When a user chooses "Change the address" on a saved favourite (for example, home) and then backs out without picking a new address, the favourite disappears from the list. Abandoning an edit should leave the original favourite untouched. Only a completed replacement should remove the old entry. Losing a saved home address just because the user changed their mind is data loss.

Right now, choosing menu_pre_edit in onContextItemSelected calls editAddress, keeps the old description in pendingDescription, and deletes the old record from AddressHistoryProvider straight away. If the user leaves the address picker without choosing anything, nothing is ever saved under that description, so the favourite is simply gone. I want to hold on to the record being replaced and delete it only in the branch that actually saves the new HistoryAddressRec, just before updateAddress. When the fragment comes back without a new address, I clear both the stashed record and pendingDescription, so a stale description doesn't get attached to a later, unrelated add. I'm not saving the old record again on return, because deleting and re-adding could reorder or duplicate history entries. Deferring the delete avoids both problems.

I'll update the comment above the edit branch to match. Keeping the stashed record across recreation may need another look, since only the description is bundled. The test signs in, adds a home favourite at "Тверская улица, 7, подъезд 1", picks "Change the address", presses back, and then checks that frmFavoriteAddress is showing and still lists that address.